The UI state classes (ShortsSeriesUiState and others) do null-safe field comparisons in equals through the project's own ObjectsUtil helper, and not always through the same method. Equality checks should use one shared standard null-safe comparison everywhere, so the helper is no longer needed in these classes.

Right now ShortsSeriesUiState.equals compares title, shortsUiSeasons, shortsUiEpisodes and selectedSeasonTitle with ObjectsUtil.areEqual. It compares eventSink by reference with ==. The comment above that says it is compared by identity, so an equivalent new sink makes the states differ. Other state classes call ObjectsUtil.areEqual, and CategoryUiState calls ObjectsUtil.equal, so the style differs from class to class. Most of these classes already import kotlin.jvm.functions.Function1, so Kotlin's Intrinsics.areEqual is available. It gives the same null-safe equals result. I switch every ObjectsUtil field comparison to it and add the import. I also leave eventSink compared with ==, because that matches the comment and keeps the current behavior.

The same swap has to happen in ShortsPlaybackUiState, ProfileBadgeButtonState, OverlayUiState, CategoryUiState, AvatarPickerState, VitrineUiState, ProfileSelectionState and SeriesUiState. Any other remaining callers of ObjectsUtil still need a look before the helper can go. A test should cover null against null, null against non-null and equal values for each field. It should also confirm that two ShortsSeriesUiState instances with equal data but different sink instances are not equal.